The calculator screen only rebuilds itself when the settings screen reports a full settings reset. Other settings changes that need the calculator to refresh its appearance or behaviour take effect only after a manual restart. When any such change is made, the calculator should recreate itself on return from settings.

Right now `onActivityResult` in `CalculatorActivity` calls `recreate()` only when the request is `REQUEST_SETTINGS` and the result code equals its own constant `RESULT_SETTINGS_RESET`. The result code is defined on the calculator side. So the settings screen has to know a calculator constant, and the name ties the meaning to "reset" alone. That is the root of the problem: settings such as a theme or layout option have no sanctioned way to ask for a rebuild. I could add more codes here, one per setting. But the calculator's answer is always the same, recreate. So a single code fits better, and it belongs to the screen that produces it: `SettingsActivity.RESULT_RECREATE`.

I'll drop `RESULT_SETTINGS_RESET`, import `SettingsActivity`, and compare against its constant. The history branch stays as is. `SettingsActivity` itself has to define `RESULT_RECREATE`. It also has to set that result for the reset and for each setting that needs a rebuild. Any other reference to the old constant probably needs updating too, and I'll search for it. A test should check that returning from settings with that code recreates the activity. It should also check that `RESULT_OK` or a cancel from settings does not.